Opening an FAQ screen that computes the daily pass code quietly switches the whole app's default time zone to Europe/London, so later date and time handling elsewhere shows London time instead of the device's. The pass code should still follow London's calendar day, but the device's default time zone must be left untouched.

Right now getPassCode calls TimeZone.setDefault with Europe/London. It then builds the date string from fresh Calendar.getInstance().getTime() calls using the deprecated getYear, getMonth and getDate methods. Those getters read the default zone, which is why the global switch was there. The side effect lasts for the whole process. I could save and restore the default around the call, but that still briefly affects any other thread reading the default zone. It is cleaner to give the existing cal the London zone directly and read Calendar.YEAR, Calendar.MONTH + 1 and Calendar.DAY_OF_MONTH from it. That drops the +1900 offset, since Calendar.YEAR is the full year, and keeps the month +1 because Calendar.MONTH is zero-based. The %4d%02d%02d formatting and the MD5 step stay as they are. Reading from one calendar also stops the three separate getInstance calls from straddling midnight.

The same pattern exists in faq, faq_list, comm_web, new_faq and faq_list_node_type, so all of them need the same fix and matching comments. A test should set the default zone to something like America/New_York, open the FAQ screens, and assert the default is still New_York afterwards. It should restore the original zone in @After.